Serialization code in the data layer still uses the short, unclear type name kc.g_2 where a serial descriptor is meant. This makes the descriptor-building code hard to read and check. GroupMemberAction should refer to that type by its real kotlinx.serialization name, so readers can see what it builds.

In GroupMemberAction, the method takes `this.count`, allocates an array of that length, and fills each slot from s6.r_2.n. It passes a name made as prefix + "." + descriptor.e[i], the value kc.j_2.g, and an empty array. Both the result array and the empty array are typed kc.g_2. Going by related files, kc.g_2 is the SerialDescriptor type. ReplySerializer's getDescriptor, for example, is moving from kc.g_2 to kotlinx.serialization.descriptors.SerialDescriptor. So the opaque name here is a readability problem, not a behaviour bug.

I only change the element type of the two arrays to the fully qualified SerialDescriptor. The loop, the name format and the call to s6.r_2.n stay as they are. I use the fully qualified name instead of an import to match ReplySerializer and the other serializer files. The existing caveat still holds: if count exceeds the length of descriptor.e, the loop throws. This should still compile against s6.r_2.n's parameter and return types, which probably already use the same type, though that needs a look. A test should pin that the returned array has count entries and that they are named like "Group.id".